The preloader's thin progress bar at the bottom of the screen does not work with the new painted screen. The preloader paints it directly on its own canvas, outside any screen's item list. It sets fields such as width, barWidth, emptyColor and fillColor that do not belong to BarGraph's model. When the value changes, the owning screen should relayout and repaint through the flag it now uses.

BarGraph is a FormItem2 that normally gets its size from its screen's layout, and its value setter marks the owning screen with layoutChanged. The new AppDisplay exposes a single dirty flag meaning relayout and repaint, so that setter should set screen.dirty instead. PreloaderScreen draws the bar itself at the bottom edge with a 5 px height. There is no layout pass in that case, so lastLayoutWidth and lastLayoutHeight are never set. I'll add a public paintBar(g, x, y, w, h) that records those as w and h, then paints the background and calls paintAt. This lets the preloader stop poking width. I considered adding the bar to the preloader's item list, but that would make it scroll and take focus, which is not wanted.

The preloader also needs to set the bar's height, so I'm dropping private from barHeight to make it package-visible. It will use the inherited backColor and foreColor in place of emptyColor and fillColor. The preloader's setProgress now calls setMaxValue, because the loaders report the total first. The screen can still be null when a value changes, and the existing null check stays.

A test should check that paintBar with no screen paints a bar of the given width and height. It should also check that changing a value on an attached bar sets dirty.